The dashboard notification badge often shows too few notifications. Follow-up and policy notifications written on startup can be missing from the count, because the badge is set before they are stored. The badge should reliably count every notification produced in the first pass.

Right now FollowUpHandler builds each notification entity inside its loop and inserts it with activity.lifecycleScope.launch(Dispatchers.IO). That is fire-and-forget, so emit returns before the rows exist. PolicyHandler and CustomerEventHandler insert the same way. CustomerEventHandler reads getAllNotifications to set the badge, and nothing orders that read after the other handlers' inserts. So the count depends on timing. I want the insert to happen inline in the loop, since emit is already a suspend function and the DAO call can run there. I also need a signal once the first pass is done. Completing a CompletableDeferred on DashboardActivity after handleFollowUps returns lets CustomerEventHandler await it before it counts.

PolicyHandler needs the same two changes, and CustomerEventHandler has to await both signals. The flows re-emit, so later calls to complete are harmless no-ops. One risk remains: if either handler never emits, the badge code waits forever and the progress bar stays visible. That probably needs a look. A Robolectric test should seed follow-ups, policies and customers, start the dashboard, and assert that the badge equals the combined total.